The edit-profile screen mishandles three things. The "register_form_referral_apply_success" analytics event fires whenever the referral call reports SUCCESS status, even when the response says the code was not applied. That inflates referral metrics. The mobile field keeps showing an invalid-number error after the user corrects it to a valid 10-digit number, and only clears when the field is emptied. In the referral step, a whitespace-only code is treated as a real code. A non-empty code with no user id ends the flow silently. It should continue, with the referral marked as failed.

Today the SUCCESS branch of the referral observer calls mProfileViewModel.trackEvent unconditionally, whatever referralCodeResponse?.success holds. I'll gate the event on referralCodeResponse?.success == true. Using the null-safe equality means a null response also counts as not successful. I'm leaving the snackbar handling above it untouched. The comment about "newly delivered" results is an assumption about how the LiveData re-emits, and I should still check whether stale emissions can reach this branch.

For the mobile watcher, the empty case calls resetUIState. At length 10, only an invalid number changes state, via setUIStateForMobileError. A valid 10-digit entry never clears an earlier error. The smallest fix is an else that calls resetUIState. Lengths 1–9 and above 10 still keep whatever state was last set. I'm not changing that, because flagging every partial entry would be noisy while the user types.

In checkForReferralCode, the code is built with "${...text}", so spaces pass isNotEmpty and get sent to saveReferralCode. Trimming the editable and falling back to orEmpty makes whitespace-only input take the "NA" path. It also sends the trimmed value when a code is present. The other gap is the userId?.let block: when userId is null, nothing runs and the user is stuck. I'll chain an elvis that calls authSharedViewModel.validateAuthResponseForProceed with refStatus "Fail" and the trimmed refCode, matching the existing "NA" call shape. The let body returns whatever the observe call yields. I need to confirm it can't evaluate to null and trigger the fallback as well, which would proceed twice. Since observe returns Unit, it should be fine. The comments describing each behaviour need updating to match.

Tests should cover these cases. A SUCCESS response with success false, and one with a null response, must not track the event. A corrected valid mobile number clears the error state. A code of only spaces proceeds with "NA". A real code with a null userId proceeds once, with "Fail" and the trimmed code.